The shop's category adapter cannot be set up safely in isolation. Its constructor takes nothing, and the fragment, the Realm and the map of per-category book adapters all have to be assigned from outside before any row is created or bound. If one is missing, rows break. Each category row should be able to show its title, its book count and its newest books right after construction, and a test should confirm that behaviour for a known category.

Today ShopCategoryRecyclerViewAdapter has a protected no-argument constructor that only calls super(null, false). Its javadoc says realm, fragment and itemAdapters must be set before the list is laid out. itemAdapters starts out null, so any caller that forgets to assign it probably fails when a row binds and looks up or stores its ShopItemsRecyclerViewAdapter. Relying on callers to fill fields in the right order is fragile. A test can't build the adapter on its own without reaching into those fields.

I'll have the constructor take the Fragment and the Realm and assign both. itemAdapters becomes an empty HashMap owned by the adapter, so the map never needs to be injected. I considered keeping setters, but the values are required for every bind, so constructor arguments make that requirement explicit. The javadoc needs updating to match. Existing callers of the old constructor have to pass fragment and realm, and I still need to check where they are. Then I'll add a test in ShopFragmentTest. It opens the shop, builds the adapter with the current fragment and the default Realm, and feeds it the "kataloge" category. It creates and binds one row, then checks the title "Kataloge", the subtitle "4 Bücher", that the nested items adapter holds 4 books, and that the first book is "zubehoer2099", which pins the newest-first ordering.